When a contact in an imported vCard has grouped fields with custom labels (itemN.X-ABLABEL, as Apple writes them), the restore preview attaches labels to the wrong fields. A label meant for a phone number can also be stamped onto an unrelated email, address, website or date that simply has no label yet. Labels must go only to fields in the same itemN group. Separately, cancelling the preview while a file is being parsed currently looks like a parse error that yields an empty list. Cancellation should propagate normally instead.

Today, when the fast vCard parser reads an X-ABLABEL line, it stores the label in currentLabels under the lowercase group name. That covers items that come after the label. For items that came before it, it back-fills: for each kind it takes indexOfLast of an entry that is CUSTOM with a null label, or for dates OTHER with a null label, and copies the label onto it. The group key plays no part in the back-fill. One item1.X-ABLABEL line after item1.TEL therefore labels that phone, and also the last unlabeled email, address, website and date of the contact, whatever group they belong to. Apple exports usually have one label per group, so a stray unlabeled field in another group picks up the wrong text. It can even take a label that belongs to its own group but arrives later.

My fix is to remember which list position each grouped item took when it was added. I keep a per-contact map from kind plus group key, such as "tel:item1" or "email:item2", to the index. The back-fill then looks only at that group's entry for each kind, and still only when the entry is unlabeled, or for dates when it is still OTHER and unlabeled. I could have filtered the old indexOfLast scan by group. But the stored items do not carry their group name, so I would need a new field on PhoneNumber, Email and the rest just for parsing. A side map stays local to the parser and leaves the preview model types alone. The map has to be cleared in the same reset that clears currentLabels, or indices from one contact would point into the next contact's lists.

Some edge cases matter. For dates, I record the index only when the date was added without a label. A date whose label was already known is CUSTOM from the start and should never be touched again. If a group key is reused for two items of the same kind, the map keeps the later index. That matches the old "last" preference within a group. The index stays valid because within one contact the lists seem only to be appended to or replaced in place with copy. The label-first path, which reads currentLabels[groupKey] at add time, does not change.

Second, the outer catch of Exception also catches CancellationException. When the coroutine is cancelled mid-parse, it logs an error and returns emptyList() as if the file were broken. I will rethrow CancellationException ahead of the general catch so structured cancellation still works.

Third, forEachLine takes a non-inline lambda, so the loop body sits outside the suspend function's inline context. Switching to useLines plus forEach keeps closing the reader, and both are inline, so the body is inlined into the suspend function. The early exit for photo continuation lines must change from return@forEachLine to return@forEach. The closing braces also need an extra level for the added lambda.

A test should parse a vCard with item1.TEL, item2.EMAIL, then item1.X-ABLABEL, and check that only the phone gets the label. Another case should put the label before its item and check that the existing path still works. An item1.X-ABDATE followed by item1.X-ABLABEL should become CUSTOM with the label, while an unlabeled date in another group stays OTHER. Two contacts in a row should not mix up group indices. Finally, cancelling the calling coroutine during parsing should throw CancellationException rather than return an empty list.